The format/compress screen has no test showing that its default output format really produces a valid HEIC file at the input's dimensions. It should be verified that a user who picks a PNG and taps the bottom button without changing the format gets a real HEIC image of the same width and height. Otherwise a broken default output could ship unnoticed.

The existing test class for ImageFormatCompressActivity already drives the screen with a small generated image and polls with waitFor until the next activity starts. It then checks that a bitmap decoded from the result is 30 by 20. What is missing is coverage of the default path, which is HEIF. BitmapFactory on the JVM probably cannot decode HEIC, so decoding the output in-process will not tell me much. Instead I copy the bytes from the result URI into a cache file and run the external heif-info tool through ImageToolsTestFiles.tool. I then check that its output contains "image: 30x20". That inspects the actual container rather than trusting an extension or MIME string, and it matches how the converter tests check HEIC and PDF output with heif-info and pdfinfo.

The test needs the MediaStore content provider installed, because the result URI is read back through the content resolver. It builds the intent with a single MediaItem under "_array_uri" and clicks R.id.bt_bottom without choosing a format, so the test only checks what the screen does by default. It reads the first ImageResult from PhotosResultActivity.EXTRA_DATA_RESULT on the started intent. The test should pin down two things: the default output is a real HEIC, and that HEIC keeps the source size of 30 by 20. I only need to add the assertTrue import.